When the player picks the option on the Amulet of 6-Sided Gravity screen that clears the gravity direction, the stored direction is cleared, but whichever directional effect was last applied stays active and keeps pushing the player that way until it expires. Clearing the direction should stop the movement right away.

The handler in AmuletOf6SidedGravityGUIButtonMessage that clears gravity sets the player variable `gravity` to an empty string and marks it sync-dirty. Nothing else happens. The directional mob effects (LEFT, RIGHT, UP, DOWN, FRONT, BACK) are probably applied by the per-direction procedures such as Left6Procedure and Down6Procedure. Those effects have their own duration and carry on moving the entity after the variable is blanked. So the reset only half-works.

The fix is to remove all six effects in that same branch, right after clearing the variable. I remove every one instead of working out which was last. The variable has already been cleared, and removing an effect the entity lacks should do no harm. That also covers the case where more than one effect is somehow active. MissingAndNewPotionsModMobEffects needs importing. A test should apply a direction, press the clear button, and check that none of the six effects remain and that the player stops drifting.